The owner file handling has three faults. Filtering owner files by a "created to" date leaves out files created during that day after midnight. Users expect the day they pick to be included in full. When an uploaded image's resized data comes out exactly the same size as the original, the resized data is stored even when the setting says not to resize if the result is larger or equal. And new owner files lose the contract (pogodba) id they are created for, so they cannot be traced back to that contract. All three should behave as users and the setting name expect.

In the owner file search, both created-date bounds are turned into LocalDateTime with atStartOfDay(). The query then uses "D.datumKreiranja <= :dateCreatedTo". So a To date of day D becomes midnight at the start of D. Anything created on D after 00:00:00 falls outside the range, and the existing comment even says so. From a user's view, picking the same day for From and To returns almost nothing, which is clearly not what a date filter should do.

To fix the upper bound, I bind the parameter to getDateCreatedTo().plusDays(1).atStartOfDay() and change the operator to strict "<". I could instead keep "<=" and bind something like atTime(LocalTime.MAX). That is less robust, because the precision of the column and the driver decide whether the last fraction of a second matches. A half-open interval, [From midnight, next-day midnight), has no precision edge. The From bound stays at atStartOfDay() with ">=". The operator and the binding have to change together. Doing only one of them would either include the whole next day's midnight record or still cut the day short. I rewrite the comment to describe the new behaviour. The issue and expiry date filters bind plain date values with "<=", so they are a different case and I leave them alone.

In saveOwnerFileToDatabase, images are resized through imageEJB.resizeImageByteData. The original is kept only when resizedData.length > the original length and the NO_IMAGE_RESIZE_IF_RESIZED_LARGER_OR_EQUAL setting is on. The setting's name says "larger or equal", but the comparison is strict, and the comment explicitly says equal sizes take the resized data. So a resize that gains nothing still replaces the original and probably loses some quality. I change the comparison to ">=" and fix the comment. When the setting is off, behaviour is unchanged: the else branch still takes the resized data, as it does now.

Further down, where a new DatotekeKupcev is built from nnlocationId, idKupca, the type code and the byte data's filename, idPogodbe is never set. The method already has an idPogodbe value in scope, since that is what I assign. So files created in a contract context are stored without the link. I set it right after idKupca. If idPogodbe can be null for files not tied to a contract, setting null should be harmless, but I still need to check that the column allows nulls. I also want to look at the callers that pass idPogodbe to see what they expect.

Edge cases for the date filter: a To date with no From works the same way, as an exclusive next-midnight bound. When From equals To, the result now covers exactly that day. Adding one day to LocalDate handles month and year ends. The filter builds its query text and binds parameters in two separate places, and the same filter data drives both. The conditions are symmetric, so a parameter is bound exactly when its clause is appended.

Tests should pin down the following. A record created at midday on D is returned for To = D. A record created at midnight at the start of D+1 is excluded. A record at exactly midnight on the From date is included. For images, with the setting on, equal-size resized output keeps the original bytes, and smaller output takes the resized bytes. With the setting off, the resized bytes are always taken. For creation, the persisted entity carries the given idPogodbe.